This file still imports Fragment, FragmentActivity and the lifecycle classes from the old support library and android.arch packages. Other parts of the module already use AndroidX, such as androidx.recyclerview. The file should build against AndroidX like the rest, so the project does not depend on both library families at once.

Right now the file pulls Fragment and FragmentActivity from android.support.v4.app, and Lifecycle, LifecycleOwner, Observer, OnLifecycleEvent and LifecycleObserver from android.arch.lifecycle. It also uses LifecycleComponent from the framework's ui.lifecycle package. The same migration is under way in many controllers across the project. One of those already mixes in androidx.recyclerview, so leaving this file on the old packages keeps the two incompatible type families side by side. FragmentActivity and LifecycleOwner from different packages would not be assignable to each other. The fix here is a package rename only. The class names and their APIs stay the same, so no logic in this file needs touching.

LifecycleComponent probably has to agree on the AndroidX types too. I need to check that it already exposes AndroidX Lifecycle and LifecycleOwner, or the calls will stop compiling. Where other files create ViewModels I am moving them to ViewModelProviders.of, which does not apply here. The main test is a clean compile. After that, a quick run to confirm that the OnLifecycleEvent callbacks still fire.